On the feedback form, the character counter behaves oddly at the limit. Below 240 characters it shows the count, such as "10/240". Once the text reaches 240 it drops to "0/240", which looks like the field was emptied. It should read "240/240".

Submitting feedback can also crash. If the user leaves the page before the server answers, the result handler still runs against a fragment that is no longer attached to its activity. The success or failure toast, the cache cleanup and the refresh broadcast should still happen without crashing.

In `afterTextChanged`, the counter takes the current length. If it is under `contentMaxLength`, it prints length over limit. Otherwise it prints a literal "0/" plus the limit. The branch just after it handles `num > contentMaxLength`, probably by cutting the text back to the limit. So at or above the limit the field holds a full 240 characters, and the counter should say exactly that: `contentMaxLength + "/" + contentMaxLength`. I'll update the comment to match. Lengths under the limit keep their current output.

The crash comes from `submit`. Both `onFailure` and `onSuccess` call `getActivity()` when the network answer arrives. That can be well after the user has switched away and the fragment has been detached, and `getActivity()` then returns null. It is called for `runOnUiThread`, for the toast, for `PictureFileUtils.deleteCacheDirFile`, and for `sendBroadcast`. I'll read the activity once at the top of `submit` and use that local in every callback. `submit` is started from the form while the fragment is attached, so the reference is valid when it is taken. The alternative is a null check on `getActivity()` in each callback. That would silently drop the toast and the refresh broadcast that the records list listens for. Using the activity captured at submit time keeps that work. The other list fragments, `AccountListFragment`, `PayListFragment`, `GameListFragment` and `RecordListFragment`, get the same treatment so the pattern is consistent.

The success path also does a delayed hand-off to the host through `ServiceCenterFragment.serviceListener` after one second. That field is static and could outlive its host. `ServiceCenterFragment` gains an `onDetach` that clears the field only while it still points at this fragment's activity, and callers already null-check it. Related to this, the pager now uses the child fragment manager, and the tabs are linked by listeners so the custom tab views from `initTabs` survive. The service test therefore reads the tab label from the custom view.

Tests should pin three things. First, the counter text at exactly 240 characters and at more than 240. Second, a submission whose answer arrives after the fragment has been detached: holding the request back, tearing the activity down, then releasing the request should not throw. Third, the list fragments under the same delayed-answer scenario.